The places list and map fragments get told about a new category through a listener named after pager pages. That is misleading, because the category picker now hands over a category id, not a page position. The list fragment even says the "page position doubles as the category". Category selection should be expressed in terms of categories, so the contract is clear to anyone implementing or calling it.

Today LevelUpAllLocationsListFragment implements OnPageSelectedListener, and its onPageSelected(position) treats the position as the category. It compares the position with the current category, stores it, sets loaderCallbacks.resetRequested and reloads. AbstractCategorySelectionFragment already passes a categoryId into onPageSelected, and AbstractLocationsMapFragment names its parameter categoryId too. So the interface name, the list fragment's wording and the map fragment's comments still claim the value is a pager position.

I'll introduce a listener interface with a single onCategorySelected(int categoryId) method. The list fragment will implement it, with its comment and parameter renamed. The map fragment and the category selection fragment's instanceof dispatch move to the new interface in the same change, because a mismatch there would silently stop category changes reaching the content fragment. Renaming the callback is clearer than keeping the page interface and adding a comment, since the page wording is what misleads. The behaviour stays as it is: the list still reloads only when the category changes, and it still sets the reset flag before the load starts. I still need to check for any remaining implementers or references to the old interface before I delete it. A test should check two things. Selecting a different category id triggers exactly one reset-and-reload. Reselecting the current id does nothing.